The RAS plugin client starts a child process whose stdout and stderr must be drained continuously, or the process can stall once its pipe buffers fill. The reader threads should start only after they are fully constructed, and callers should control when they start.

Right now `RasPluginClient` wraps the child's error and input streams in `BufferedReader`s and constructs two `ProcessOutputReader` objects, but it never calls anything on them. Those objects are probably threads that start themselves from their own constructor. Starting a thread there lets it run against an object that is not yet fully built, and it hides the start from anyone reading the caller. I want `ProcessOutputReader` to stop starting itself, and I want the caller to call `start()` explicitly on each reader. That still needs confirming in that class. Once it no longer self-starts, every other place that constructs a `ProcessOutputReader` also has to call `start()`, or that stream silently goes unread. I still need to search for those callers.

I am not adding a separate start helper or a factory, because a plain `start()` at the call site matches how the "RAS Process Waiter" thread is handled nearby. Both readers must still start before the waiter begins blocking on the process. Otherwise a chatty child could fill a pipe and never exit.

A test should launch a process that writes more output than a pipe buffer holds to both stdout and stderr. It should then check that the process terminates and the waiter completes, which pins down that both readers actually run. It should also check that constructing a reader alone does not start reading.